When an RTMPT (HTTP-tunnelled) client pipelines requests, the chunked-body parser gets a buffer holding the terminating zero-length chunk and then the next request's bytes. Today that body is probably not reported as complete, so the tunnelled connection stalls. The body should count as finished once its last chunk and blank line arrive, whatever follows.

RtmpChunkedInfo.processBytes walks a chunked HTTP body: a hex size, CRLF, the data, CRLF, repeated until a zero-size chunk and a closing empty line. The existing tests check malformed size lines, which give PROCESS_MSG_PROBLEM. The failing case is probably the parser treating trailing bytes after "0\r\n\r\n" as more body, either waiting for more data or flagging a problem, when those bytes are the next request line, such as "POST /idle/1/3 HTTP/1.1". The fix is to stop at the terminator and return PROCESS_MSG_COMPLETE without looking further. I also have to check what the caller does with the consumed length, so it resumes parsing at the next request and does not drop those bytes.

The test builds a buffer with one five-byte chunk, the last-chunk marker, and the start of a following POST. It asserts PROCESS_MSG_COMPLETE, which pins down that leftover data does not turn a finished body into an error or a partial result.